Several screens dispatch their HTTP replies with bare integer codes such as 113, 54 and 264, and the same code appears in more than one activity. That makes the handlers hard to read and easy to get out of step with the request side. Each reply code should be referred to by a shared, named value.

In UnOnlineFinishTradeActivity the handler matches the trade-type choice reply with a literal 113. On that case it hides the rotating loading dialog and stores msg.obj as the ArrayList of GaChooseFindBean. OnlineFinishTradeActivity uses the same 113 for the same reply and 54 for the trade history. Other screens compare msg.what against 264, 265, 280 and 0x110 through 0x114. Nothing ties these numbers to the requests that UserHttpManager sends, so a renumbering on one side would quietly break a handler.

I'll point each case at a named constant in the usercenter RequestConstant class, here GACHOOSEQUERY, and import that class. The values have to stay identical to the current literals. A test, or at least a careful check, should confirm that each constant equals the number it replaces, and that the sender probably uses the same name. A switch case needs a compile-time constant, so these fields must be static final ints. The error branch and the dialog handling stay as they are.